The help-centre feedback tests wait a fixed three seconds after opening the screen or pressing send, and only then check the result. The wait is guessed. On a slow machine the backend's answer can come later and the test fails for no real reason. On a fast one every test still sits out the full wait. These tests should wait only as long as the answer actually takes, up to a sensible limit, and then check. The empty-list test should also make sure the backend has really answered, so that it does not pass on the screen's starting state.

Right now each test in this class opens HelpCenterActivity through Screens.open with 3 as its second argument, which I take to be seconds of simulated time to run before the test goes on. The send test then calls Screens.run(3) after the send button's click and asserts four things at once: the stored ticket query is trimmed to "The gift panel does not open", the toast says "Thank you, we received your feedback", the message field is empty, and the send button is enabled again. The row test reads the first row's texts straight away, and the empty test checks that txtNoDataTV is visible. All of them assume three seconds is always enough.

That assumption is the weak spot. The backend calls probably run on other threads, so whether they finish inside a fixed window depends on the machine. Raising the number only makes the suite slower and still does not make it certain. I would rather open with 0 and poll: a Screens helper that reruns a block of assertions, advancing the looper between tries, until the block passes or a time limit runs out. The notification, Kurento and settings tests get the same treatment, so the helper belongs in Screens and not in this class. I still need to check whether Screens already has one or needs it added. Where a screen ignores taps during its first second, as the settings and coin-convert comments say, opening with 1 is still needed. This screen's floating button is tapped right after opening, so I should confirm it has no such guard before I drop to 0.

Several edge cases matter. The row test fills a shared texts list, so it has to be cleared on each try, or text from an earlier, half-drawn pass could stay behind and blur the result. The send test's four assertions go into one block, because the toast, the cleared field and the re-enabled button all come from the same reply. I leave the later open of FeedbackReplayActivity with 1 as it is.

The empty-list case is the subtle one. txtNoDataTV may be visible from the start, before any reply, so polling on its visibility alone would pass at once and prove nothing. I add a check that the RecyclerView's adapter reports 0 items. If the adapter is only attached once the reply arrives, which is probably the case, this check also makes the test wait for that reply. The notification test uses the loading wheel for the same purpose, since its own signal of a reply is different.

What the tests should pin down stays the same: the ticket is stored trimmed, the user sees the thank-you toast, the form is reset and usable again, answered rows show their query with the empty text hidden, and with no tickets the list is empty and the empty text is shown. Only the timing becomes a bounded poll instead of a fixed sleep.